When a user runs a search, leaves the Search screen for another drawer item, and later comes back, the earlier results show up again, but paging through them breaks. Scrolling to the end asks the server for the next page without the original search words, so the extra results do not match what is on screen. The fragment should recover the kept search terms along with the kept results. Then the query box shows the earlier query and "load more" keeps fetching pages for that same query. Without this, returning to Search gives wrong or mixed results.

When its view is recreated, SearchFragment re-shows results kept in the search list manager by calling setVideoGridAdaptor with PrepareList() and isLoadMoreRequired(). It does not restore search_terms. A new fragment instance therefore has whatever default search_terms starts with, and the next-page request built from that field goes out without the user's query. The results survive, but the context needed to page them is lost. The manager already has getSearchTerms(), so the simplest fix is to set search_terms from it right where the kept list is re-shown. Saving the terms in instance state would be a second copy that could drift from the manager. The manager already owns the kept results, so it should own their terms too. Whether the query box shows the restored text probably depends on how setSearchbar and the rest of the view setup read search_terms. That needs a look.

The test needs to reopen Search, and the current setup only opens it once. I'll move the drawer click and the waiting into a reopenSearch helper, plus a shown() helper for the content_frame fragment. The wait has to be stricter than "is a SearchFragment". After a round trip through another drawer item it must also be a different instance from the previous f, and it must be resumed. Otherwise the test can grab the old fragment, or one whose view is not ready yet.

In the paging test, after the first 24 results I'll click drawer item 1, then reopen Search. The test then checks that searchView's query reads "saath dil" and that 24 video cells are still shown. The next-page request should end with "q=saath+dil&start-index=25&max-results=24", which pins down that the terms travel with the request. The existing checks for the short 43-result page and the end of paging stay as they are.